TripService has fallen out of step with the code around it and does not work as it should. onActivityEvent does not take the activity from the event it receives, so removals and drive updates cannot act on the right trip. syncTrips's sample-trip path cannot pass the caller's callback on, so that caller may never learn when the sample trips are saved. The telematics listener has no way to receive anything. The service should build against the current broadcast package and the current task classes. Each callback path should report to its caller, so trip syncing and removal work again.

Today onActivityEvent refreshes schedules and then fetches an Activity with `com.mivaren.context.Activity()`, which does not use the ActivityEvent it was given. It is unclear what that call was meant to return, and it probably does not even resolve. The type-3 branch deletes the local trip by drive id and notifies watchers, and the Drive branch schedules an update. Both depend on that activity, so both need the event's own activity. The fix is to read `activityEvent.Activity()`. Type and activity then come from the same event.

The syncTrips problem is subtler. Inside the anonymous QueryHandler, the branch that adds sample trips builds `new TripCallbackAdapter(this)`, where `this` is the handler, not the service. The adapter reads the caller's callback when the sample trips are saved, but a bare QueryHandler has no callback to offer. In that branch the callback is deliberately not called inline, so the caller would otherwise never hear back. I could pass the callback to the adapter directly, but the adapter is written to take the query object, and other query sites are moving the same way: OrganizationService now subclasses small abstract handlers that carry the owner and callback. So I'll add a matching abstract static class here that implements QueryHandler and holds the TripActionCallback in a public final field. syncTrips then subclasses it with the callback and keeps its Result body as it is.

Several pieces are plain catch-up. BroadcastHelper now lives in the `broadcast` package. The per-drive update task and the sample-trip task go by TripUpdateTask and DummyTripCreator, and I'll need to confirm both keep the same constructor arguments: the service, a drive or the adapter, and a callback or null. TelematicsListener is an empty interface, so I'll give it a method that hands over the looked-up TelematicsEvent, or null when the event or its drive is missing. I still need to find every implementer of the listener and have it implement that method, and check whether any caller was already invoking something under a different name.

On edge cases, a null callback in syncTrips stays allowed. The else branch already guards `callback != null`, and the adapter has to tolerate a null field too, which I'll verify. The sample-trip branch runs only when `booleanValue` is false and the SDK returned no drives. Every other outcome still calls onSuccess directly when the callback is not null. In onActivityEvent, activities that are neither Drive nor type 3 stay ignored.

A test should feed onActivityEvent a type-3 event and check that the trip with that event's drive id is removed and the watchers are told. A second case should run syncTrips with no local trips and an empty drive list and assert that the callback fires once the sample trips are stored. The last should cover a non-empty list and assert that onSuccess is called directly. The existing Robolectric setup, which starts the engine and records a manual trip that GetDrives then returns, is probably a good base for the syncTrips cases.